When a menu uses the lower grid (FLAG_MENU_GRID_1) without the upper grid, the lower grid's view is built, but its data is never set and taps on it never reach the grid-1 click listener. The lower grid should work on its own, for example next to a list menu.

Today isUseGridMenuBelow returns true only when isUseGridMenuAbove is also true and FLAG_MENU_GRID_1 is set. The existing comment says that FLAG_MENU_GRID_1 alone still builds the view, while setGridMenu1Data and the click listener then do nothing. So a layout with FLAG_MENU_LIST plus FLAG_MENU_GRID_1 shows an empty grid that ignores taps. Nothing in the lower grid needs the upper one, so the dependency looks like an accident rather than a real constraint. I'll have isUseGridMenuBelow check only FLAG_MENU_GRID_1, and change the comment in setGridMenu1Data to say only that flag must be committed. That keeps view building, data setting and click dispatch in agreement, instead of adding a special case in one of those places.

Other callers of isUseGridMenuBelow probably still need a look to confirm they don't assume grid 0 is present. A test should commit FLAG_MENU_LIST with FLAG_MENU_GRID_1 and set three grid-1 items. It should then check that the lower grid is the stack's second child, that its adapter reports three items, and that clicking position 2 gives the listener 2. Sharing the click-recording setup with the existing two-grid test keeps both tests short.